In the time trial game, choosing "end game" from the exit popup leaves the exit dialog open behind the next screen. Turning the volume back on only flips the icon and the saved preference; sound stays muted. Both should behave as users expect.

Right now the relativeLayoutEndGame click handler on exitPopupView goes straight into its branch on isConnectedToNetwork. Offline, the game closes without opening EndGameActivity. In neither branch is askExitDialog dismissed, so the dialog can linger or leak when the activity moves on. The simplest fix is to dismiss askExitDialog first, before either branch runs, so both paths are covered. The popup's other handler already dismisses, and the other game activities need the same dismissal on their end-game buttons.

For volume, the unmute branch sets imageViewVolume to ic_volume_full, sets the tag to "volume" and saves "user.enabled.volume" as true. It never tells AudioManager, so the player is probably still muted. I'll call AudioManager.instance.unmutePlayer() in that branch. The mute branch still needs a look to confirm it already mutes the player. A test should check that the dialog is gone after end-game, both online and offline, and that toggling mute then unmute restores audio.